The image-loading binding adapter in the shared common binding module is being renamed to `bindingImageUrl`, in line with a `binding*` naming scheme for all adapters. The generated goods view-holder binding still calls the old name, so it will stop compiling. Its hot-tag and shopping-tag images must keep loading exactly as they do now.

When the 0x50 dirty mask is set, this binding calls `BindingAdaptersKt.loadImageIfChanged` for `hotTagImage` and `shoppingTagImage`. Each call passes the previous URL (`oldHotTagUrl`, `oldShoppingTagUrl`) with the new model URL, so the adapter can skip a reload when they match. The adapter functions are getting a uniform `binding` prefix across the project. Other bindings move to `bindingIsSelect`, `bindingBgShape` and `bindingRoundedCorner`. The placeholder variant, `loadImageWithPlaceholders`, becomes an overload of `bindingImageUrl`. So the old name here will no longer resolve. I only swap the called name and keep the argument order, the mask and the call position. I don't keep an old-name alias, because that would leave two names for one behaviour.

The overload needs care. The three-argument (view, old URL, new URL) form must not clash with the four-argument placeholder form, and I still need to check its exact parameter types. Any other references to the old names in other modules also still need a look. A test should pin down two things: an unchanged URL does not trigger a second load, and the old-URL fields still hold the previous value when the adapter runs.